The code that runs a SELECT and returns the results as a table of strings is duplicated. ContentsDatabase.rawQuery and ScrapDatabase.select are copies of each other. There should be one implementation that both classes use, so a future fix only has to be made once.

Today ContentsDatabase.rawQuery opens a readable database through getReadableDatabase() and runs the query. It copies each cell into a String[getCount()][getColumnCount()] using getString. In a finally block it closes the cursor and then calls close() on itself. ScrapDatabase.select repeats the same loop and the same cleanup line for line. The only difference is which helper it belongs to. That is why the two can drift apart. I plan to move the body into a public static method on ContentsDatabase that takes any SQLiteOpenHelper. The finally block will close that helper, not `this`. rawQuery then passes itself, and ScrapDatabase.select passes itself. A separate utility class would also work, but putting the method next to the existing code keeps the change small.

The important thing to get right is that helper.close() runs even when the query throws. Both callers rely on that today. ScrapDatabase will need to import ContentsDatabase and will no longer need Cursor. A test should check that each caller returns the same rows, column counts and nulls as before. It should also check that an empty result gives a zero-length array.